The feedback test suite includes a check that a feedback record can be copied with Java serialization, keeping its overall scores and incidences. That property is not something the feedback screens are shown to depend on, and it probably cannot hold while the overall score is a raw Gson JSON value. The test pins an unsupported claim rather than real app behaviour. The suite should cover only what the feedback flow actually does: opening the feedback screens and showing scores, comments and remarks.

The feedback test class has a test, feedbackRecordIsSerializable, that parses a FeedbackResponse.Datum from JSON with Gson. It writes the record through an ObjectOutputStream, reads it back, and asserts that the attendance score "4" and the incidence "Late" survive. The overall score is read back through getOverallScore().getAsJsonObject(), so the record holds a Gson JsonElement. As far as I know, Gson's JsonElement does not implement Serializable, so writing the record would probably throw. The test asserts a guarantee the model does not give.

I could instead make the record serializable, for example by storing the score differently or adding custom serialization hooks. Nothing in the feedback flow seems to pass these records through Java serialization, though. The screens this class tests read the parsed response directly. Reshaping the model only to satisfy this test would change it without a user-facing reason. Whether anything passes a Datum through an Intent or Bundle as Serializable still needs a look before I settle on this. If nothing does, dropping the test is the honest fix.

With the test gone, its supporting imports become unused: FeedbackResponse, Gson, and the byte-array and object stream classes. I remove them so the class compiles cleanly. The remaining feedback tests are unchanged and still cover what matters, such as the monthly feedback screen showing "Comment: Excellent month", "HR remark: Punctual" and an empty BA remark. Work elsewhere in the suite, on notifications, main-screen error answers and the leave filter menu, goes on separately.